Two date helpers in the date utility class give wrong results. The "without quotes" ISO timestamp pattern uses a lowercase seconds field where milliseconds belong, so formatted output repeats the seconds instead of showing the fraction. The start-of-day helper keeps the input's milliseconds, so its result is not exactly midnight. Both should produce correct values so that comparisons and serialized timestamps behave as callers expect.

FORMATO_YYYY_MM_DD_HH_MM_SS_SSS_Z_SEMASPAS is "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat, lowercase s means seconds and uppercase S means milliseconds. So after the dot it prints the seconds again, zero-padded to three digits, and the real milliseconds are lost. When parsing, the fraction is read as seconds. The sibling constant with quotes already uses SSS, so I change the fraction to uppercase and leave the unquoted Z as it is. Any caller that has stored strings made with the old pattern will probably see different output. I need to check where this constant is used.

diaComPrimeiraHoraDoDia uses the six-argument Calendar.set, which leaves MILLISECOND untouched. As its own comment says, the input's milliseconds carry over, so the result is something like 00:00:00.437 and not midnight. Truncating through a date-only format would be heavier. A separate set of MILLISECOND to 0 is the smallest fix, and I update the comment to match. Tests should check that a date with nonzero milliseconds gives exactly zero for hour, minute, second and millisecond in the default zone. They should also check that formatting a known instant with the fixed pattern shows its real milliseconds.